The ad-settings loading code still imports its log-tag helper and its string-building utility from older, generic packages that are being reorganised. Other classes in the same flow are moving to the new locations. The backup server loader should use the relocated logging helper and message builder, so the project compiles consistently and every class uses one set of utilities.

At the moment BackupServerLoader imports AdLogHelper from the common package and builds its debug line with Builders.start from strings. That line reads "Get loadDataFromBackupServer : " followed by the backup server URL, the activity's package name and ".php". The helpers are moving into new packages: AdLogHelper goes to logging, and the builder becomes MessageBuilder in app.text, with create as its entry point. AdsSettingsLoader and AdsInitializer are switching the same way. If this file keeps the old imports, it will probably stop compiling once those packages are gone, or it will drift from the rest of the loader flow.

The fix is narrow. I change the two imports and swap Builders.start for MessageBuilder.create. The chained append calls and toString stay as they are, so the logged text should not change. The request URL is still built by plain string concatenation and is untouched. So are the ActiveCheck timeout, the success and error listeners, and the early return above. I'll still check that MessageBuilder.create returns something whose append accepts the same arguments. A test only needs to confirm the class compiles and that the backup request URL and log message are unchanged.